In the request-sending methods of OkHttpResult, the local variable holding the OkHttp Request.Builder is named builder2, while a separate local builder holds the form body. The names give no hint which is which, so reading or editing the async post, the sync post and the later form-post path is error-prone. Give the request builder a name that says what it builds. Behaviour must stay exactly the same.

Each of the three paths builds a form body in a variable called builder, adding entries from the params map. It then creates a second builder, builder2. That one sets the url and the headers from initHeader, swaps in a single User-Agent from getUserAgent, and posts builder.build(). After that, client.newCall(builder2.build()) is either enqueued with a Callback or executed. The only reason for the "2" is that the name builder was already taken. That is why the key line, .post(builder.build()), is easy to misread, and why someone could pass the wrong builder. Naming it requestBuilder makes the split between body and request obvious. I prefer that to renaming builder, because builder is used more often in the parameter loops, so leaving it alone keeps the edit small.

This is a pure rename inside method scope. Every place that reads builder2 in each method has to change with it: the newCall in the async path, the Call c assignment in the sync path, and the execute call in the form-post path. A reference I miss would fail to compile, so the compiler is my check. It's probably worth grepping the file for any remaining builder2 in other methods. No test needs new assertions. Existing tests that check requests still carry exactly one User-Agent header and the posted form fields should keep passing.